The social fragment's data binding registers its views under hardcoded numeric resource IDs such as 2131362090. Those numbers are only valid for one particular build of the resource table. Once any layout or ID resource changes, they can silently point at the wrong view or at nothing. The binding should stay correct across resource changes by referring to the app's own view IDs.

Right now the static block of FragmentSocialBindingImpl fills sViewsWithIds with literal integers and maps each one to a binding index from 1 to 10. Nothing ties those integers to the views they are meant for. If the resource table is regenerated, an ID can shift, the lookup finds a different view or none, and a binding field ends up null or the wrong type. Several other binding impls in the project have the same problem, for example ActivityClassifyListBindingImpl, ActivityWeatherBindingImpl, FragmentHarvestBindingImpl, ActivityQueryRecordBindingImpl and ActivityManagerRecordBindingImpl, so I'm fixing them together in the same style.

The fix is to import flc.ast.R and use R.id names such as etSocialSearch, tvTo, scrollView, bannerView and ivTop, keeping each binding index exactly as it is. The constructor assigns fields by index, so any reordering would break it. ItemRvRecordStyleBindingImpl already uses fully qualified flc.ast.R.id references, which shows the pattern is fine. For files with many references, a plain import reads better. Each numeric-to-name mapping has to match what the number resolves to in the current R. The same number appears across files, for example 2131362346 as ivTop, so those must stay consistent.

A test should inflate the social fragment and check that every bound field, such as the banner, recyclers and search views, is non-null and of the expected type.